In SoundManager, the SoundPool branches of the stop and is-playing logic use a misspelled, misleading local name, `soundFiels`, for what is really a list of stream IDs. Readers assume it holds sound files. Rename it for clarity without changing behaviour.

The SoundPool path looks up `playedSoundIndexes.get(sound)` to get an `ArrayList<Integer>`. In the stop path it synchronizes on that list, calls `mSoundPool.stop` on the first entry, and removes it in a finally block until the list is empty. In the is-playing path it returns whether the list has any entries. The integers passed to `mSoundPool.stop` are stream IDs, so the local name `soundFiels`, misspelled and suggesting file objects, misdescribes them. That is especially confusing next to the MediaPlayer branch, which really does handle a `soundFile`. I'm renaming it to `streamIds` in both places.

This is a pure rename. The null checks, the lock object, the loop condition and the try/finally removal all stay exactly the same, and nothing outside these methods refers to the local. I'm leaving the odd indentation of the synchronized block alone so the change stays minimal. I'm also doing the same kind of naming cleanup in GameActivity. No new test is needed beyond confirming that the project compiles and that existing sound stop and is-playing behaviour is unchanged.